Several startup and lifecycle pieces are missing from the application class. The Sparta band library is never shut down when the app terminates. Debug builds get no debug terminal or debug service. The Google Now token check is never scheduled. setCurrentActivity ignores its argument, so getCurrentActivity cannot return the activity that was set. Band libraries also need the debug terminal to be running before they start, because they register their commands on it. These should be wired in so band pairing, debugging and current-activity lookups behave correctly.

Today onCreate opens the database through ArmstrongProvider.initialize, then calls BandManager.init, GCMClient.init and FontUtil.init. Nothing starts debug tooling. The termination path resets UpApiRequest and destroys ActiveBand, but it leaves the Sparta library running. setCurrentActivity has an empty body. getCurrentActivity reads currentActivity.get(), so any caller relying on the setter never sees its activity. That is a plain bug: I store the argument as a new WeakReference<Activity>. A weak reference keeps the field from pinning a finished activity.

BandManager.init now starts SpartaLibrary and JBWear before ActiveBand. Those libraries register commands on the debug terminal, so the terminal must exist before BandManager.init runs. When debugEnabled is set, I start AppCommand, register our own commands through TerminalCmd.registerCommands, and start DebugService, all immediately after the database is opened and before BandManager.init. I could start the terminal lazily from the libraries instead, but a fixed order in onCreate is easier to reason about, and it keeps the whole thing inside the debug gate. I leave a short comment that states the ordering constraint. Release builds skip the block entirely. The band libraries then presumably have to handle a terminal that never started, and I still need to check that they do. Because BandManager.init starts SpartaLibrary, the termination path should call SpartaLibrary.shutdown after ActiveBand.destroy so the two stay symmetric. After GCM init I schedule GoogleNowHelper.scheduleTokenCheck(this).

For tests, the band tests should show that pairing a UP3 after app start reaches a BLE scan. A watch user's band should resolve to BandAndroidWear, and a phone with a step counter should be offered coprocessor pairing. A direct check that setCurrentActivity followed by getCurrentActivity returns the same activity would pin down the setter fix.